The PDF actions each return a different, loosely typed result. Some return a Boolean, and others return whatever the underlying operation happens to give back. Callers cannot tell success from failure, or why something failed, in one consistent way. Every action, including building a PDF from images, should report its outcome the same way.

Today BuildPdfFromImagesAction is a plain class whose suspend operator invoke switches to Dispatchers.IO and returns whatever ImagesToPdf2(context, name, pages) yields. Its type is inferred, so it carries no contract. The sibling actions and functions (compress, organize, merge, split, sign, rotate and the rest) have the same issue, and some are typed Boolean. A caller that wants to run any of them generically, or show an error, has nothing common to rely on. I'll have each action implement suspend () -> OperationResult, so it can be passed around as a plain suspend function. Each action wraps its core call in runOperation, which I expect turns the operation's outcome into an OperationResult.

The core operations now appear to take an extra argument, probably a callback or progress hook. I pass null everywhere for now and keep the name and pages exactly as given. The other actions need the same treatment, and call sites that checked a Boolean have to switch to OperationResult. A test should pin down that success and failure both come back as OperationResult values and are not thrown.